The player state that screens read goes by several interchangeable names, including player.PlayerState and playback.SongListState. That makes the code confusing to follow and maintain. The up-next sheet and the other screens should read the current song and playback flags through one shared player-state type, and the duplicate aliases should go.

Right now UpNextSheetContent casts playerState's value to player.PlayerState and checks currentSong != null to decide whether the animated section appears. The shared state type's doc lists player.PlayerState and playback.SongListState among its subtypes and says the values are app.player.SongListState, so the cast works only because every alias accepts those values. The mini player is worse: it takes an unclear t4.e_2 and reads a field called a instead of currentSong. I'm settling on app.playback.SongListState as the one name and removing player.PlayerState and playback.SongListState from the doc.

In this file the import and the cast change, and the currentSong null check stays exactly as it is. SongRowContent, SongDetailContent, the home list, MiniPlayer and its restart and content classes need the same switch. Any other uses of the removed names probably still need a search. A test should confirm that the up-next section appears only with a non-null current song, and that isPlaying, position and duration still reach the rows, the seek slider and the time labels unchanged.